RecentDlSwitcher no longer builds. The shared event bus and the text and view helper classes it imports were renamed or moved, and other screens have already been updated to them. It needs to point at the new names so its auto-rotation timer still reacts to visibility events.

RecentDlSwitcher imports TextBuilder from app.common.text.util and ViewUtils from framework.ui. It subscribes to VisibilityEvent through EventBus.Holder.INSTANCE.subject. In that subscription, true restarts the timer and false stops it. The surrounding code now exposes the singleton as EventBus.SingletonHolder.INSTANCE.bus, and the helpers live at app.text.TextBuilder and common.ui.ViewUtils. MainActivity, TabSpeedupListFragment and MainHomeRecommendFragment are being moved to these same names, so the stale references here are just leftovers. I'm updating the two imports and the subscription to match, which is a pure rename.

I'm not adding a compatibility alias on EventBus. One bus under one name keeps all subscribers on the same stream. Behaviour stays the same: the same event type, the same consumer, and the subscription is still disposed on detach. I still need to check whether that detach path calls a helper that was renamed too, since the speedup fragment now uses EventBus.disposeIfActive. A test should post VisibilityEvent values and confirm the timer restarts on true and stops on false with the index unchanged.